The news Realm storage class is full of noise that makes it harder to read and review. Many methods assign a computed value to a local such as result, photos or similar and return it on the very next line. Several lambdas use cryptic or misleading parameter names (jt, existing, and a single-letter p for the list parameters). Please tidy this up so each method reads directly, with names that say what the value is. Behaviour must stay exactly the same: same queries, same paging, same fallbacks on error, same Realm closing.

The storage methods mostly share one shape. They open a realm through realmWrapper.newRealm(), run a query chain inside try, fall back to an empty list, 0L, true or PollImages() in catch, and close in finally. Inside the try, many of them store the chain's output in a local (result, photos) and return it right away. getPathNews, getNewsByParams, getVideoOfTheDay, getPhotosOfTheDay, getFavoriteNews, getOpinions, the poll images getter, the two lastVisitedTimeStamp readers, and the private queryPaths all do this. The local adds nothing. It forces an extra level of indentation on the long chains, and getVideoOfTheDay and getFavoriteNews name it photos or result even though the content is videos or news.

My plan is to return the expression directly in each case. getPathNews is an expression-bodied try (return try { ... }), so there I make the chain the last expression of the try block instead of adding a return. The others already use explicit returns, so they become return followed by the chain. queryPaths becomes a plain return of the query. The apply block that adds the type filter only when params.type() is not SortType.UNSPECIFIED has to keep the same structure. The re-indentation is only whitespace.

Semantics to check: try/catch/finally with a return in try still runs finally before the value leaves, just as it did with the local. Mapping calls such as mapVideos, mapNewsList(true) and mapOpinions still run inside the try, so exceptions still reach the same catch and still produce the same fallback. In the poll images getter the elvis ?: PollImages() has to keep binding to the whole findLast { it.imagesPoll != null }?.imagesPoll.mapPollImages() expression. Moving return to the front of that chain keeps the precedence unchanged. The comment saying it takes the last element stays attached. The getNewsByParams if/else becomes return if ... else ..., which Kotlin treats as one expression, so both branches are still returned.

Renames come next. In the poll merge code, detailImages.answers?.forEach { jt -> ... } names the outer answer jt, and the inner find uses it with an answer binding. I'll call the outer one storedAnswer. The lambda sets votesCount and isVoted on it from the matched answer from pollImagesStoredObject. In the config save, config.forEach { existing -> realm.copyToRealmOrUpdate(existing) } is misleading because these are the new items being written after deleteAllFromRealm, not existing rows. configItem fits better. In saveNewsParams the parameter p becomes params. It's private, so only calls inside this class can be affected, and I need to update every use: the uid builder appends and the ListNewsParamsStoredObject constructor arguments. newsItem.id, newsItem.rubric and newsItem.publishAt stay the same.

Nothing outside this class needs to change, because all signatures stay the same apart from a private parameter name. I'll still grep the class for any remaining p. references inside saveNewsParams so a missed one doesn't end up bound to some other name in scope. I'll also make sure no other local is already called params or storedAnswer in those scopes.

No new test is strictly needed. If storage tests exist, they should still pin the observable behaviour. Paging for favourites uses the (page - 1) * count offset. Photos and videos of the day are sorted by updatedAt descending. Querying an unknown news id returns 0L or true. An exception in a query yields the empty fallback. The poll merge copies votesCount and isVoted onto matching answer ids. Running the existing suite after the edit is the main check.